The view-binding class for LeftMenuActivity still contains unresolved merge-conflict markers from merging the start-shell branch, so it does not compile and the build is blocked. Both sides bind the same views: the ten clickable views in the side menu (order filters, login, support, hide toggle, wallet, verification) plus the plain fields. They differ only in field naming and in annotations. I want one clean, consistent version of the file, so the activity compiles again, its views and clicks are wired as before, and everything is released on unbind.

The file now interleaves two versions of the same class. The HEAD side imports androidx.annotation.UiThread, marks both constructors with @UiThread, and holds each clickable view in fields such as quanbuView, daifukuanView and tvRenzhengView. The start-shell side has no annotation, adds a short doc comment on the class, and uses names such as viewquanbu, viewdaifukuan and viewtvrenzheng. Every place those fields are touched has its own conflict block: the imports, the field declarations, the constructors, each listener assignment, and the unbind cleanup. Until the markers are gone, nothing in the module builds.

I resolve the whole file toward start-shell. The main constraint is consistency. The field declarations, the assignments after each findRequiredView call, and the setOnClickListener(null) / null pairs in unbind all have to use the same names. If I took HEAD's declarations and start-shell's unbind block, it would fail to compile on undefined symbols. Start-shell is the side whose naming already runs through the unbind block and the class doc comment, so taking it everywhere is the smallest coherent result. The related bindings for MapJiuYuan and TrailerFragment are being resolved the same way, by choosing one branch per file instead of hand-mixing names.

Dropping @UiThread and its import is part of taking that side. The annotation only documents the calling thread and has no effect at runtime, so removing it leaves behaviour the same. It also removes this file's one use of androidx.annotation. Both sides import the same three butterknife classes, and I keep a single copy of them ahead of the NoScrollGridView, R and Banner imports.

The wiring itself must stay as both sides already agree. The one-argument constructor delegates to the two-argument one with the window's decor view. tv_renzheng, yincang and zhichi are looked up as fields and also get a DebouncingOnClickListener. quanbu, daifukuan, daijiedan, jinxingzhong, yiwancheng, ll_login and qianbao are only stored so their listeners can be attached and later cleared. adContainer is bound as a FrameLayout. I check that each of the ten stored views is declared once under its view* name, assigned once in the constructor, and both cleared and nulled in unbind, so no listener keeps the activity alive after unbind.

Outside this file I still need to search the rest of the module for leftover markers from the same merge, because one missed block keeps the build broken. Anything that reflects over these private field names would also need a look, though that is probably nothing.

For verification, the first check is that the project compiles and that no <<<<<<<, ======= or >>>>>>> lines remain in any source file. Beyond that, a small instrumentation test on LeftMenuActivity should confirm that tapping each of the ten clickable views reaches the activity's onClick. It should also confirm that after unbind the bound target fields are null and the stored views no longer have click listeners.